When sending a file over TCP fails, the status label only shows "Fehler beim lesen aus Datei !!!!!!". It gives no hint whether the port was bad, the host unreachable or the file unreadable. The socket and the file reader are also left open when something goes wrong. The message should include the underlying cause, and both resources should always be released.

Right now SendFile opens a Socket from ipAddr and ipPort inside a plain try. It wraps it in a DataOutputStream, opens a BufferedReader on the file, and writes each line with CRLF. Any exception lands in one catch that sets a fixed status text. A non-numeric port, a failed connect and a read error all look identical. If an exception is thrown partway through, the socket and reader are probably never closed. I'll move the Socket and the BufferedReader into a try-with-resources header so both close on success and on failure. The catch block stays as it is, and I append e.getMessage() to the existing text so the German prefix remains.

Edge case: getMessage() can be null for some exceptions, which would print "null". I accept that for now. The existing test that types "abc" into ipPort needs its expected status to become the prefix followed by NumberFormatException's message, For input string: "abc". The parse happens in the resource header, so the catch still sees it.